The splash screen's start-up check cannot be reached from tests or other code in the module, and its name suggests it handles login when it really checks service availability. The splash screen also needs access to the account service so the account can be updated at start.

Today `checkLoginAndNavigate` is a private suspend function on `SplashScreenViewModel`. It calls `PlayServicesChecker.ensurePlayServices` with a lambda that sends the splash screen start. The `Boolean?` result then picks the event: true sends nothing, false sends UnknownLoginOutcome, and null sends LoginOutcome. Because it is private, no test can drive it. The name is also misleading, since the function mostly checks whether the needed services are there. I'll rename it `checkServicesAvailability` and make it internal, not public, so it stays inside the module. Any callers that use the old name probably need updating, and I still need to check where it is invoked.

For the account update at start, I'll expose `accountWorker`, typed as `LoginStep` rather than the concrete service. That way a fetch step can take it and a test can substitute it. This fits `LoginStep` no longer being internal. Tests should pin down the three-way mapping of the Play Services result, and that `accountWorker` resolves to the core services' `accountService`.